The row click handlers in the category list pick which second-page screen to open through an unclear call, `j()`, whose meaning is not evident from the name. The choice should read plainly as the tapped row's adapter position, so the routing among the four screens is understandable and maintainable.

In CategoryViewHolder, onClick builds an Intent from `j()`. A value of 0 opens SecondPageAll, 1 opens SecondPageScience, 2 opens SecondPageCommerce, and anything else opens SecondPageArts, negatives included. The class comment also describes the choice in terms of `j()`. That name says nothing about what it returns. The intent is the tapped row's position, so I am replacing each call with `getAdapterPosition()` and updating the doc comment to match. I am keeping the if/else chain rather than restructuring it, so behaviour only changes if `j()` returned something other than the adapter position, and that still needs checking.

The catch-all else matters because `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. In that case SecondPageArts opens, as the existing comment already says. MainItemHolder and StarHolder use the same pattern and get the same replacement. A test should tap rows 0 through 3 and assert which activity each one launches.